The rewarded-video code in the Admob video-zone manager hands its load callback and its show step to classes with opaque numbered names like `DAUAdsManagerAdmob$10` and `DAUAdsManagerAdmob$11`, kept apart from the manager. The full-screen callbacks sit behind names like `$10$2`. You cannot tell from the manager what handles loading, showing, rewards or revenue, and tests must build these callbacks through the same meaningless names. The load, show, reward, revenue and reporting paths should live in the manager under descriptive names, so the flow can be read and tested directly. Runtime behaviour should not change.

Today `initVideo` sets `isLoading` and passes `new DAUAdsManagerAdmob$10(this)` to `RewardedAd.load`. `showVideo` clears `isInterWaitLoad`, records whether the game activity is on top, and posts `new DAUAdsManagerAdmob$11(this)` to the UI thread. The class comment even spells out that "$10 is the load callback" and "$11" shows the ad. That is a sign the names carry no meaning. The test builds the screen callback as `DAUAdsManagerAdmob$10$2` wrapped around `$10`.

I plan to move these into static nested classes of the manager:
- `VideoLoadCallback` for loading
- `VideoPaidEventListener` for revenue
- `VideoScreenCallback` for full-screen events
- `ShowVideoRunnable` for showing
- `VideoRewardListener` for rewards

Each keeps a back-reference the way the numbered ones do: the paid and screen callbacks hold the load callback, and the reward listener holds the runnable. They reach the manager through the existing static accessors, such as `getVideoListener`, `getAdPlatform` and `getCurrentAdzCode`. I could have turned them into lambdas or anonymous classes inside `initVideo`, but tests need to construct the screen callback on its own. Named package-visible nested classes make that straightforward without touching the manager's other members.

The behaviour has to carry over exactly.

**Loading.** On load, the callback clears `isLoading` and stores the ad. It takes the mediation adapter class name as `adPlatform`, falling back to an empty string when `getResponseInfo()` is null. It then attaches the paid-event and full-screen listeners and calls `onVideoAdLoaded`. A failed load clears `isLoading` and passes the error code to the video listener.

**Revenue.** Paid events report only when `getValueMicros()` is above zero. They are tagged with the video ad's adzCode, the platform and the precision type.

**Full-screen reports.** Every one of these uses type code 4. Show, click, show-error and completion reports are sent only when `adPlatform` equals the Admob platform name.

**Dismissal order.** On dismissal:
1. `onVideoCompleted` fires unconditionally.
2. `reportVideoCompleted` runs, but only if a reward was earned.
3. `setVideoShowing(false)` runs.
4. `onVideoAdClosed` fires.
5. `initVideo` reloads with the same ad, activity and listener.

I keep that order because the close callback and the reload must see showing as false.

**Showing and rewards.** The show runnable does nothing when `rewardedAd` is null. Earning a reward forwards only `rewardItem.getType()` and sets `isInterWaitLoad`.

**Show failure.** This calls `a_2.a().b()` only when the top activity is the game activity and `isInGameAct` holds. Dismissal calls it only when `isInGameAct` holds. The role of `a_2` is unclear from here, so I leave its calls exactly where they are.

I also need the new imports: the Admob callback, error, value and reward types, `TextUtils`, `NonNull` and `a_2`. The class comment should name the new classes instead of the numbers.

The separate numbered classes are probably now unused. They should go away together with this, but I still need to check that nothing else in the project references `$10`, `$11` or their inner numbered classes. The test file must switch to `DAUAdsManagerAdmob.VideoScreenCallback(new DAUAdsManagerAdmob.VideoLoadCallback(manager))`.

The tests should pin down the reporting rules, since those are easiest to break:
- Closing before a reward still delivers the close to the game but reports no completion.
- A non-Admob `adPlatform` produces no show report.
- A failed show is not reported as a show.
- After dismissal, a reload is started.
- Earning a reward sets `isInterWaitLoad` and forwards the reward type.